On the video list, scrolling to the bottom or pulling up while the next page is still loading starts a second load for the same offset. The list then gets the same page twice. Also, if the user leaves the screen before a request finishes, its result still gets handled. Each page should load once, and the result of a request that finishes after the fragment has left its activity should be dropped.

Right now, when the list goes idle at its last row, the scroll listener in VideoItemFragment clicks mLoadmoreButton without checking anything. The pull-to-refresh bottom callback is worse: it starts a LoadNewsAsyncTack directly with mNewsData.size() as the offset. While a page is in flight, mNewsData.size() has not grown yet, so a second trigger asks for the same rows again and they get appended twice. The load-more button is probably disabled while its load runs; I should confirm that in its click handler. If so, its enabled state already tells me whether a load is running. So I will make the idle-at-bottom check also require mLoadmoreButton.isEnabled(). I will also route onRefreshBottom through the button, guarded the same way, instead of adding a separate busy flag. That gives one entry point and the same loading display for both triggers. The news and search fragments need the same guard.

Separately, onPostExecute can run after the fragment has detached, so it will return early when getActivity() is null. A test should do three things. First, click load-more and then fire an idle scroll at the bottom, and check that only one new page arrives. Second, check that the next click brings the real next rows and not a repeat. Third, switch tabs while a load is pending and check that nothing crashes.